The Mavericks view model factories still import Success and Loading through an app.mavericks wrapper and call KoinStarter.getInstance(). Both no longer match the real APIs, so these view models should use the Mavericks async types and the current KoinStarter accessor directly and compile again.

PrineLinViewModel imports Success from app.mavericks and resolves its dependencies in the companion factory through KoinStarter.getInstance().koin. The same two patterns run through the other Mavericks factories, such as SelectFenteViaViewModel, UseViewModel and ReservationViewModel. I am treating the real library types, com.airbnb.mvrx.Success and Loading, as the source of truth. KoinStarter exposes its singleton as a property, instance, so I change every factory to KoinStarter.instance.koin and keep the rest of the koin.get() resolution as it is.

I am not adding a compatibility shim, because a shim would keep the mismatch alive. Because the mvrx Loading is generic, `is Loading` checks like those in ReservationViewModel become `is Loading<*>`. Some other places also still use the older names, such as the DispatchResult variants and the hasDebts field, and they need a look. I should check that no import of app.mavericks is left anywhere. A factory-level test should confirm that create() builds each view model once Koin has started.